Exporting a set to CSV writes wrong content. A row that gets bound again, for example after a scroll or refresh, is written twice, and cards whose rows were never shown are left out. Every card should appear exactly once. Set names containing characters such as "/" also break the export, and a write that fails gives the user no message.

Right now getExportStringData appends its joined line to subSetCardExportList on every call, probably from the bind path. getList hands back that live list. So the file holds one line per bind, not one per card, and never-bound rows are missing. Removing duplicates in bind, or adding a line only if it is absent, would still miss unbound rows. Instead, getList will call clearList, walk setsModelList, build each line through getExportStringData, and return a copy. Later binds or clears then cannot change what the caller holds.

Because getList now mutates the list, ExportCardsActivity should take the lines before the io-thread write starts, not read the adapter from that thread. In the same place I'll replace characters that file names can't hold with "_". I'll also add an error handler to the subscription, because the surrounding catch only sees failures that happen before the write. Tests should cover three cases: rebinding both rows still writes each line once, "Cells/Genes" is written as Cells_Genes.csv, and an overlong name shows the error snackbar and starts no share.